The insurance details screen's reminder broadcast is created with a pending-intent flag that the project's current SDK setup probably does not accommodate. The reminder should be created with default pending-intent behaviour so the screen builds and schedules the reminder.

When the user saves the insurance details, the activity builds myIntent with extras read from settings. It then wraps that intent in a broadcast PendingIntent keyed by mAmberUtils.getPENDING_ID_FOR_Insurance_Detail(), passing PendingIntent.FLAG_IMMUTABLE. The block after that only schedules the reminder when finalyear is non-zero, meaning the date picker was used in this session. I infer that the immutable flag is the problem, probably because the SDK level the project compiles or targets does not fit it. The smallest fix is to pass 0 so the PendingIntent uses default flags.

I am not adding FLAG_UPDATE_CURRENT, because that would change how existing reminders with the same request id pick up new extras. That is a separate change.

I still need to check the targetSdk. If it is 31 or higher, Android requires a mutability flag on every PendingIntent, and passing 0 would throw at runtime. A test should confirm that getBroadcast returns a non-null PendingIntent on the supported versions and that the alarm is still registered when finalyear is set.